Every caller that reads a table model from AppState.getTableModels() casts the result to TableViewModel by hand. The cast is noise repeated across bet views, pool views and table-switch items, and it hides type mistakes until runtime. Callers should get a TableViewModel straight from the lookup, with no cast and no leftover TableViewModel imports.

Today, each lookup in the bet view does `(TableViewModel) AppState.getTableModels().get(...)`, keyed by AppState.getMaxBet(). One is in onAreaClick, where a null result makes the click return early. The other is in the drawing code, where the result is assigned to a local. The cast suggests the collection's declared element type is not TableViewModel, probably a raw or Object-typed map. The real fix is to declare the collection's generic type as TableViewModel where AppState holds it. With that in place, every call site can drop the cast and keep working, rather than adding a typed helper and then maintaining two ways in. That change is in another file. I still need to check that nothing puts a non-TableViewModel into the collection, because that would now fail to compile, or behave differently, instead of throwing a ClassCastException at the read.

This file only loses the two casts. Behaviour is unchanged. The null check in onAreaClick stays, and get() still returns null for a missing key. The table-switch items, the pool views, VirBacResultShowView and BXBaccaratBetView get the same treatment, and files that no longer name the type drop their import. A build is the main test. A small check that a lookup keyed by getMaxBet returns the stored model, and null when absent, would pin the behaviour down.